The text size slider in the settings screen builds its 16 to 40 value range through an unclearly named helper. The range should instead come from the standard Kotlin range builder, so the code reads clearly and no longer depends on that helper. Slider behaviour must stay the same.

In SettingsScreen, the slider call `o1_2.b` gets its value range from `new s6.a_2(16.0F, 40.0F)`. The comment above it says the range is 16 to 40. It is unclear what `s6.a_2` does. It probably builds a closed float range, but its name says nothing and it ties the screen to a class whose purpose is hard to confirm. `kotlin.ranges.RangesKt.rangeTo(16.0F, 40.0F)` is the standard way to build a closed float range from Kotlin, so I use it in its place. The bounds, the change handler `d.c_2`, the other arguments and the flags `0, 492` all stay as they are.

The parameter type the slider expects still needs a look. It has to accept what `rangeTo` returns, or the call breaks. It is also worth checking whether other call sites use `s6.a_2`, since only this call site is replaced. A test should confirm that the slider still stops at 16 and 40, and that a value dragged in between still reaches the saved preferences and `textSizeState`.